The result bottom sheet's action button handles its own click inline. The shared click dispatcher's handling for this button exists only in an unused dispatcher, so it never runs. The button should go through the live dispatcher like the other dialogs, while still running the caller's action and then closing.

Today the button's click lambda calls `action?.invoke()` and then `dismiss()`. Case 21, which reads `c.listener`, calls `onActionButtonClick()` and dismisses, sits in `ClickDispatcherUnused`. I want to move that case into `ClickDispatcher` and have the button use `ClickDispatcher(this, 21)`. The other option is to rewrite case 21 to call `action` directly. I prefer to keep the handler's existing listener shape, so the sheet needs a `listener` property. It can be built from `action`. That adds no second piece of state that could drift from `action`. The dispatcher casts its target to `BottomSheetFragment`, and I still need to check that `ResultBottomSheet` satisfies that cast.

Edge cases:
- The button also appears when `isBtnVisible` is set but `action` is null. Then the listener is null, and the click only dismisses, which matches today.
- The order has to stay the same: the action runs, then the sheet dismisses.

A test should check two things. With an action set, a click runs it exactly once and then closes the sheet. With no action, a click just closes it. The same round of moves also shifts case 20 between the click routers.